The camera preview activity carries a lot of dead code that makes its picture-handling paths hard to follow. After a photo is taken, it builds an image-capture intent with crop and output extras that is never launched, and it parses the saved path into a URI that nothing reads. The two scaling helpers compute width and height ratios, halved sizes and doubled factors that are never used, and one of them has an else branch that does nothing. Please strip this unused code and the imports it needs, with no change to what the screen saves or displays.

I start with the save path in the picture callback. After it copies `localBitmap` into `bmp11`, it builds an `Intent` for "android.media.action.IMAGE_CAPTURE" and sets crop, aspect, output size and `MediaStore.EXTRA_OUTPUT` extras on it. `EXTRA_OUTPUT` is set twice, first to a string and then to a boolean. The intent is never passed to `startActivity` or `startActivityForResult`, so it is a leftover. Further down, `storepath` is parsed into `uriImage`, and that URI is never read either. The file is written through the stream, `storepath` is set to `imgpath1`, and `Savecamera` starts as before without either object.

The scaling helpers follow the same pattern. In the first one, the `scaleFactor == 1` branch computes `scalex` and `scaley` by dividing ints. That is integer division, so the values would be wrong if anything used them, but nothing does. Its else branch computes `halfWidth`, `halfHeight` and `doubledFactor` next to the one line that matters, `bitmapPicture = localBitmap`. The second helper has the same unused `scalex`, `scaley` and halving locals, plus `myBitmapWidth` and `myBitmapHeight`. Its else branch contains only those dead locals, so the whole branch has no effect.

So nothing here is broken in behaviour. The cost is that readers have to figure out whether the intent, the URI or the ratios feed into anything, and the compiler and lint warn about unused variables. I could try to put the intent to work by actually launching a crop flow. That would be a new feature with its own design questions, and the half-built extras, including the conflicting `EXTRA_OUTPUT`, suggest it was never finished. I'd rather delete it than guess at the intent behind it.

The removals need some care. In the second helper I drop `targetHeight` and `photoHeight`, because their only readers are the dead ratio and halving lines. I keep `targetWidth` and `photoWidth`, since the `photoWidth / 2 <= targetWidth` condition uses them. In the first helper, `photoHeight` and `surfaceHeight` are still used in the `inSampleSize` expression, so they stay. I keep the else branch in the first helper because it assigns the return value. In the second helper the whole else block goes. Without it, `bitmapPicture` keeps its initial `mediacon` value on that path, exactly as it does today. The bounds-only `decodeStream` calls, the logging and the options setup all stay as they are.

Once the intent and URI are gone, `android.net.Uri` and `android.provider.MediaStore` have no users in this file, so I drop those imports. `Intent` is probably still used to start `Savecamera`, so that import should stay. The compiler will tell me if I get it wrong. I should also check that `bmp11` keeps its current role. It is assigned right before the intent code, and I'm not touching it.

There isn't much new behaviour to test. The main checks are that the file still compiles cleanly and that the unused-variable warnings for these locals are gone. A manual or instrumented run should confirm that taking a picture still writes the image to the same kind of path, sets `storepath`, and moves on to `Savecamera`. Both scaling helpers should return bitmaps with the same dimensions as before, on the scale-factor-one path and on the other path.